In the shopping bag's international shipping section, the shipping-coupon row sometimes stops responding to taps even when it shows a coupon tip or says applicable shipping coupons exist. Users then cannot open or pick shipping coupons. The row should be tappable whenever it offers coupons.

In `ShoppingBagIntlShippingViewHolder`'s bind logic, one branch shows the coupon title in grey (`text_gray` on `imgShipCouponTitle`). That branch probably also makes `llShipCoupon` non-clickable. The else branch handles two cases: a tip with non-empty `tipText`, and `group.applicableCoupons != 0`. It updates the text, colour and deeplink tag but never turns clickability back on. Because view holders get recycled, a row first bound in the disabled state keeps that state when it is later bound to a group that does offer coupons.

I will set `binding.llShipCoupon.isClickable = true` at the start of both active cases, so every bind that shows coupons enables the row explicitly. I still need to check whether any remaining path in the else branch should be disabled instead. A test should bind a holder in the disabled state, rebind it with a tip, and rebind it with a non-zero `applicableCoupons`, asserting the row is clickable after each of those two rebinds.